The hash-tag image URL in the pricebook item fragment builds its query pair with the unclear `yk.g_2` type, while other code is moving to the standard Kotlin pair. Use the standard pair here too, so `ApiUrl.buildUrl` receives one consistent pair type across the project.

Right now `PricebookItemHashTagFragment` form-encodes `tag.tagName` with ISO-8859-1 and wraps it in a `yk.g_2` keyed "fileName" before calling `ApiUrl.buildUrl("HashTagImage", ...)`. Elsewhere, `MelreMex` is switching from `ValuePair` to `kotlin.Pair` for the same `buildUrl` call. Callers that read `.q`/`.s` are also moving to `getFirst()`/`getSecond()` or `first`/`second`. If `buildUrl` ends up expecting `kotlin.Pair`, leaving `yk.g_2` here would probably fail with a cast error or give a wrong URL. So I swap the constructor for `kotlin.Pair` and add the import. The encoding, the key and the comment about "A B" becoming "A+B" stay as they are.

I still need to check `ApiUrl.buildUrl`'s signature. I also need to look for any remaining `yk.g_2` uses in files I haven't touched. A test should assert that a tag "A B" yields a HashTagImage URL with fileName=A+B.